The boot-time storage check still calls the old, vague component methods (begin, getFileSize, setFileSize then report, commitException). The components now expose intent-named operations. The task should call those so that each step says what it does and stays in line with the other init and shutdown tasks.

StorageCheckTask.execute starts the page recorder. Outside debug mode it commits Page_UsertrackInit with 1009. It reads the record storage size and wipes everything above 64 * 1024 bytes. It then hands that size to the boot reporter in two calls, checks external storage, logs any exception, and finishes the init listener with 0. The logic is fine. The trouble is the names: begin, getFileSize, and the setFileSize-then-report pair hide what actually happens. The sibling tasks (PageUninitTask, ShutdownTask, UploadTask) are moving to names like reportTraffic, saveIndex, stopSyncThread and dispose.

I keep the control flow exactly as it is and only swap call sites. begin becomes reportAppStart, getFileSize becomes estimateSize, and commitException becomes onCaughtException. setFileSize followed by report merges into reportFileSizeOnBoot, so the size can no longer be set without being reported. The 64K threshold, the clearAll call, the debug-mode guard and the order of steps stay unchanged. The getters on SdkContext are probably aliases onto the same objects, so I still need to check that each renamed method exists on the type that getPageRecorder, getRecordStorage, getBootReporter and getEventLogger return. A test should pin down three things: the clear happens only above 64K, the boot report receives the pre-clear size, and onFinish(0) still fires when the external storage check throws.